Today the face-recognition client always talks to Baidu's fixed public endpoint, which is baked into the SDK. Some deployments cannot reach it directly and need traffic to go through a different address, such as a relay or proxy. The face API base address should be set in configuration, while authentication and request content stay exactly as they are now.

Right now `getAipFace` in `ContentConfiguration` builds a plain `AipFace` from the app id, key and token held in `baduApiFaceProperties`. The SDK hardcodes Baidu's host in both the token exchange and every API call, so nothing in our configuration can redirect it. The SDK's constructor offers no host parameter, so I'll subclass `AipFace`. The subclass overrides the token fetch to post client_credentials to the configured host, and overrides `requestServer` to swap the Baidu base in each request URI before passing the request on. The bean method then returns that subclass and takes the host through `@Value("${badu.api.face.host}")`. The property key follows the existing "badu" spelling.

There are a few edge cases. A trailing slash on the configured host should be trimmed so paths don't double up. A token response without access_token should log a warning rather than throw. The bean still lives for the whole process, so credential or host changes still need a restart. Tests should check that API request URIs are rewritten to the configured host, that the token request goes there too, and that the property must be present in every environment's config.